The e-shop item detail page can only be opened as a child inside a container, pushed onto that container's back stack. We want to be able to show the same detail page inside a dialog, as a standalone page. That should work even when the merchant or the product is unknown. The close icon must dismiss the dialog when the page is shown that way. The existing in-container behaviour must stay as it is.

Today the only factory on MerchantEshopDetailFragment takes a mother ContainerFragment plus a non-null Merchant, EShopProductDTO and click metadata. onRightIconClicked just calls onBackPressed, which assumes the page sits in a container's stack. To host the page in a dialog I need a second factory with no mother. It puts the merchant under "BUNDLE_KEY_MERCHANT" and the product under ESHOP_PRODUCT in the arguments, and sets clickActionMetadata directly, the same way the containerless page is built. In it the merchant, product and metadata are all nullable, because dialog callers may not have them. I am also loosening merchant to nullable on the container factory so both paths agree. I still need to check that the fragment's reading of these arguments copes with nulls.

For closing, I am giving the fragment an optional parentDialog reference that the dialog sets after creating it. The right icon then dismisses that dialog if one is set, and otherwise falls back to onBackPressed. I prefer this to checking parentFragment types, because it keeps the fragment free of knowledge about the dialog class. The reference is a plain field, not saved in arguments, so after recreation it is probably lost unless the dialog sets it again. The dialog class itself, EshopItemDetailDialog, is built elsewhere. Tests should check two things: the close icon dismisses the dialog when a parent is set, and it pops the back stack when none is set.